Page-open tests are scattered across the feature test classes. Each has its own copy of the "open the page, expect 200, check the JSP exists" loop over a hand-picked slice of the menu. A menu page that is not in one of those slices is never opened. I want one place that opens every menu page plus the settings page, and no duplicated loops.

The interfaces test class has everyInterfacesPageOpens, which queries TB_MENU_INFO for the children of M03 with DEL_YN = 'N' and asserts there are 8. It then requests each URL with the session cookie, expects status 200, and checks that src/main/webapp/WEB-INF/views/<view>.jsp is a file. The object, security/monitoring, development and admin test classes each carry their own version of this loop, filtered by parent, by ID range or by a fixed list. Each filter is brittle, and together they still may not cover every menu entry.

I'm widening the admin page test into a common one that loads every menu row with a non-null PAGE_URL and DEL_YN = 'N', adds /setting/setting, and also checks that the forwarded URL matches and that the page appears in the header menu tree. Settings is exempt from the menu check. With that test covering these pages, this per-feature method is redundant and goes, and so does the java.io.File import it alone used. The other classes lose their loops and unused imports the same way.